The tools-tab tests share one local server for the whole run. Because of that, each test cleans up after itself and picks out collected tips or vaccine marks by id alone. A record left by another test, or by another user, can then look like this test's own record, and the tests stay fragile. Each test should instead recognise only the records of its own signed-in user. That would keep the tests independent without any cleanup that wipes shared state.

The tip test's @After tearDown reaches into LocalServer.start().store().table("tip_collections") and deletes every entry whose id is "103". The wait loop then counts any collected entry with id "103" as proof that the tip was collected, so it only works while no other test leaves such an entry behind. The vaccine test has the same pattern and goes further: it clears all of vaccine_marks. Deleting shared server state is clumsy, and any other test whose data the cleanup touches is affected too. The test environment now gives each test a user of its own, exposed as env.userId, and the server stores user_id on records. So the better fix is to scope the check rather than the cleanup.

For this file I can drop the tearDown along with the After and LocalServer imports, and add a condition to the await check: the entry's user_id must equal Long.valueOf(env.userId). The server probably stores user_id as a Long. If it comes back as an Integer, the equals call would fail, which still needs a look. The vaccine test needs the same user filter in both its await and its assertion loop. What the test should pin down is that tip 103 appears as collected for this user specifically.